The status switches in the status-updates controller, the login activity and the main activity compare against bare integers such as 1, 2, 3, 5, 6 and 4. Nobody can tell which connection state each one means, and a renumbering would quietly break them. They should name the connection statuses they handle.

Right now StatusUpdatesController switches on m_lastStatus with cases 1 and 2 (server-down text plus a tap-to-reconnect listener), 3 (reconnecting), 6 (sync-settings text while m_hasAccountSettings is false) and 5 (authenticating). The comments carry the meaning. WTSLoginActivity navigates on 6, and TraxActivity logs out on 4 and checks GCM registration on 6. I plan to replace each literal with a named status: StatusNoInternet, StatusServerDown, StatusConnecting, StatusAuthenticated, StatusAuthenticating and StatusRequireUserPass. They probably live on StatusHandler, which these classes already implement. The names have to be compile-time constants for switch labels, so plain static final ints work. An enum would mean changing how status gets passed around, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. Each constant must keep the value the old literal had, and I need to check that in the declarations. Behaviour should not change at all. A test should pin each constant's value and check that, for example, the authenticated status still drives navigation and the require-user-pass status still leads to the login screen. The comments that still say "status 6" should probably be reworded to use the names.